In AbstractActivity, the pause, resume and destroy lifecycle calls only reach the Activity superclass when the ActivityStub agrees, based on what its callback returns. A stub returning false skips the framework call, which Android forbids and which crashes the app. The stub should be notified, and the superclass always called.

Right now onPause, onResume and onDestroy call super only when getActivityStub() returns null or when the stub's matching method returns true. Android requires these overrides to call through to the superclass. If the call is skipped, the framework throws a SuperNotCalledException, so any stub that returns false breaks the activity. The boolean return lets the stub veto something that can't be vetoed. So I'll always call the stub when it is non-null, ignore its result, and then call super unconditionally. The stub goes first, which keeps the current order.

The return value no longer means anything, so the ActivityStub methods should probably become void. That touches the interface and its implementations in other files, which I still need to go through. Other overridden lifecycle methods may have the same pattern and need checking. A test should show that super runs with a null stub and with a stub whose callback used to return false.